The patient events paged data source and its factory declare their state and total flows as star-projected types, and the total flow uses the internal SharedFlowImpl. These should be properly typed public flows, so callers get type checking and the code avoids depending on library internals.

Right now PatientEventsPagedDataSource takes initialPageStateFlow as MutableStateFlow<*> and totalFlow as SharedFlowImpl<*>. PatientEventsFactory passes the same types into it. The star projection throws away the element type, so nothing checks what gets emitted or read. SharedFlowImpl is an implementation class inside kotlinx.coroutines and not part of its public API, so building against it is fragile. The fix is to declare MutableStateFlow<PagingInitialPageState> and MutableSharedFlow<Int>. That matches how the clinic doctors and user feedback sources are being typed in the same pass.

I am not touching the constructor body, only the parameter types and imports. The base class and factory signatures have to agree, so PatientEventsFactory.createDataSource needs the same types. Probably the PagingDataSourceFactory contract does too, and I still need to check it. The quiz, appointments and favorites sources already have concrete element types, such as MutableStateFlow<PagingState<Unit>> and SharedFlowImpl<Int?>. They only need SharedFlowImpl swapped for MutableSharedFlow. There is no behaviour to test beyond the build: a factory-created source should accept typed flows and emit totals as Int.